When a config file uses plain "\n" line endings instead of "\r\n", Principal chops the last real character off every value line, so numbers like 800 become 80 and steps run with wrong values. Config files with either line ending should be read correctly.

The reader in Principal collects characters into cadenas[i]. On each '\n' it unconditionally drops the last character of the line, assuming it is the '\r' of a "\r\n" ending. Lines starting with '#' are skipped up to and including their '\n', so they never reach that trim. With "\n"-only files the trim eats a digit of each value line instead. An empty value line under "\n" endings would probably make subSequence fail with a negative end.

The fix is to trim only when the collected line actually ends with "\r". That keeps "\r\n" files behaving exactly as before and needs no change to how slots or comments are handled. I'd rather not strip every '\r' as it arrives, since that changes behaviour for stray carriage returns mid-line. A similar reader in Cadenas probably needs the same guard. A test should run a config written with "\n" endings and check the resize uses the full values, e.g. 800x600.